Some screens need a simple yes/no confirmation before an action goes ahead. The Compose helpers have nothing that does this today, so each screen would build its own dialog. We want one shared confirmation dialog, with a title, a message and a single confirming button, where dismissing it counts as cancelling.

Right now ComposeHelpers is a small object of bridging functions. drawPageIndicators, for example, is a @JvmStatic wrapper that takes a Composer and a changed flag and calls invokeComposable so that callers outside Compose can draw PageIndicator. There is nothing for confirmation prompts. I want a reusable composable that wraps Material3's AlertDialog, takes title, message and button label strings plus confirm and cancel lambdas, and uses the cancel lambda as onDismissRequest. That way a back press or a tap outside the dialog behaves the same as cancelling.

I am not copying the invokeComposable/Composer pattern here. The callers are probably Compose code themselves, so a plain @Composable function is the simpler fit. There is one confirm button and no explicit dismiss button, on purpose. The new Material3 imports are needed. Call sites in the other files still need to be wired up. A UI test should check that tapping the button runs only confirmAction, and that dismissing the dialog runs only cancelAction.